Each time the QR scan preview rebinds the camera, it builds a new barcode analyzer. The previous analyzer's scanner is never closed. Only the latest one is released when the view is disposed. Repeated rebinds therefore leak scanner resources. Each replaced scanner should be released once it is no longer in use.

Inside the bind block of QrScanPreview, a fresh QrBarcodeAnalyzer is created for onQr and stored in the analyzer state, overwriting whatever was there. The existing comment says the state only keeps the most recent analyzer for closing at dispose. That means every earlier analyzer's scanner is dropped without close whenever the bind runs again. The block itself contains no such rebind trigger, but a change in lifecycleOwner or the preview probably causes one. I'll capture the old value before overwriting it and close its scanner. That is safer than closing at the moment of replacement, because until cameraProvider.unbindAll() runs, the old analysis use case may still deliver frames to it.

The first bind has no previous value, so the call has to be null-safe. I'm relying on the analyzer exposing its scanner. Whether dispose also uses that path still needs a check, and I'll update the comment to match. A test should rebind twice and assert that the first scanner gets closed after unbinding while the current one stays open.